When the waveform loader cannot open a file descriptor for a recording's URI, it has already created a decoder, set the loader's state and replaced its decoder. That leaves the loader in a half-configured state with a decoder that never starts. The loader should change nothing unless the descriptor actually opens.

Right now the method first calls amplitudesLoader.createDecoder with the 10000/10000 arguments and a WAV flag taken from AudioFormats.findByExtension. It then sets amplitudesLoader.state to PlaybackOption.fourth and assigns amplitudesLoader.decoder. Only after that does it cast descriptorProvider to ContentResolverFileProvider and call openParcelFileDescriptor. When that call returns null, the method returns early. By then the loader holds a decoder that is never started, and a state that claims work is in progress. Depending on what the rest of the loader does with state and decoder, this may block later loads or leave a stale decoder in place. That still needs a look.

The simplest fix is to open the descriptor first and bail out before touching the loader. After that, create the decoder, set the state and assign the decoder, then call start as before. I keep the null check as a plain early return and leave everything after it unchanged. A test should give a provider whose openParcelFileDescriptor returns null. It should then check that no decoder is created and that state and decoder are unchanged.